In case 39 of OwnerFragmentState, when the activity's intent extras exist but have no DATE_SELECTED entry, the date resolves to the 1970 epoch rather than today. A missing selection should fall back to the current date, matching what already happens when the activity, intent or extras are absent.

Right now the date string comes from reading DATE_SELECTED out of the activity intent extras, with "0" as the default. The elvis fallback to Date().time only fires when the activity, intent or extras are null. If extras exist but the key is absent, getString returns "0", and Date("0".toLong()) is the epoch. The existing comment even admits this. The cause is the non-null default: it hides the missing case from the elvis operator.

I'll call the single-argument getString. It returns null for a missing key, so the chain falls through to the current time in all four cases. I could instead check for "0" afterwards, but that would mix up a real stored zero with a missing key and add a special case. I'll rewrite the comment to match. A non-numeric string still throws NumberFormatException at toLong, and I'm leaving that alone. A test should use extras without DATE_SELECTED and expect roughly the current date, not the epoch. A second test should confirm that a present millis string still parses to that date.